The verification form binding no longer lines up with the shared account-form code it builds on. The base binding's view-model field and the click-callback interface have both been renamed, and the surrounding bindings and activities are moving to the new names. This binding still refers to the old ones, so the mine module does not build. It needs to use the current names so the verification screen compiles again. Its behaviour must not change: setting a view model, refreshing the bindings, handling the click and writing text back into the phone LiveData should all work as before.

At the moment VerifyBinding implements ClickListener.Listener. In executeBindings, in the onClick callback and in the inverse text listener for codeInput, it reads the view model from mViewModel. setViewModel stores into that same field and then sets dirty bit 0x8, which makes all three LiveData be re-read. The shared base binding and the click interface are being renamed together: the field becomes viewModel and the interface is now ClickListener.ClickCallback. The sibling bindings are changing in step, for example LoginFormBindingImpl's handleClick becoming onClick. VerifyBinding already has an onClick(int, View) method with the right shape, so only the interface name it implements needs to change.

Each of those methods declares a local also named viewModel, and that local shadows the field. A plain reference would name the local itself, which Java rejects because it is not yet initialised. In the inverse listener's anonymous class, this means the listener object, not the binding. So I qualify every read as VerifyBinding.this.viewModel. I use that form even where this.viewModel would also work, so all the reads look alike. In setViewModel the parameter is capitalised (ViewModel), so this.viewModel = ViewModel is clear as it is.

Nothing else in the class should move. The 0x8 dirty bit, the null checks on the view model and on its phone LiveData, and the layout wiring stay as they are. The activity that attaches this binding probably still needs a check to confirm it assigns through the renamed base property. A test should check three things. After setViewModel, executeBindings reads the new view model. Typing into codeInput updates the phone LiveData, and does nothing when no view model is set. The click callback is dispatched through the renamed interface.